The view name page always shows the same fixed "VIEW_NAME_STEP_DESCRIPTION" text. The new create text index wizard reuses this page to name the table a view gets copied into, and it needs its own wording there. Existing wizards must keep their current description.

ViewNamePage builds a ViewNamePanel from the name state alone, and the panel reads the "VIEW_NAME_STEP_DESCRIPTION" UIBundle key directly. The create text index wizard wants this same step, with the same name field and the same help topic "dm4j_xform_name_html". Its description has to explain that a view is copied into a new table, and the hard-coded key cannot carry that text. I change the panel to take the description key as a constructor argument. I also add a second ViewNamePage constructor that takes the key. The existing three-argument constructor delegates to it with "VIEW_NAME_STEP_DESCRIPTION", so current callers need no edits and show the same text. TextFinishPage gets the same treatment.

I pass the key rather than a subclass or resolved text, because the panel already resolves labels through ResourceUtilities. Every other direct caller of ViewNamePanel's constructor still needs a look, because its signature changes. A test should check that the default page still shows the old description and that a custom key shows its own label.